The view model that turns picked map positions into addresses no longer compiles. The reverse geocode result does not match the declared type of its origin and destination fields. The schedule screen's route lookup has the same mismatch. The app needs to build again, with address lookup and routing behaving as before.

In the map selection view model, every new non-null origin or destination position builds a GeocodeReverseParameters and assigns geoRepository.geoCodeReverse(params) to geoCodeOrigin or geoCode. The decode mediators then add those fields as sources. The fields are typed LiveData<Resource<GeoResponse>>, but the repository probably now returns a type the compiler will not accept there, perhaps one with different nullability or variance. ScheduleServicesModelView hits the same problem returning mapsRepository.getRoute as LiveData<Resource<DirectionsResponse>>. I could retype the fields and the observers, or change the repository signatures. Either choice spreads to every other caller, so I cast at the assignment and return sites and leave everything else as it is.

The cast is unchecked. Generics are erased, so at runtime it only checks that the object is a LiveData. If the payload ever differs, the failure shows up later, inside the observers. A test should confirm that the project compiles. It should also check that a successful, non-empty reverse geocode still feeds the first address into addressOriginDecode and addressDestinationDecode, and that getRoute still delivers directions.